The provider factories in the registration and family-details DI modules implement an unclear interface `xq1.d_2` and null-check module results through `xq1.g_2.d`. Nobody can tell what these names mean. The factories should use the standard dependency-injection factory contract and its not-null check, so they read clearly and work with normal DI tooling.

RegistrationSubmitterFactory implements `d_2<RegistrationSubmitter>`. Its static `provideRegistrationSubmitter` forwards six dependencies to `createCreateProfileUseCase` on the module and wraps the result in `g_2.d`. The doc comments call that a pass-through check, and it probably acts as a not-null guard. Every sibling factory follows the same shape: RegInputDataHolderFactory, AuthSessionFactory, CoreHelperFactory, the FamilyDetailsModule factories and the others. So I'm switching the whole set to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Here I swap the two imports rather than writing out fully qualified names, which matches the registration-module factories. The family-details ones inline the qualified names instead.

The signatures, fields and constructor stay the same, so callers and generated components are unaffected. The one behaviour to keep is that a null from the module is still rejected. I should confirm that `g_2.d` really throws on null the same way before relying on that. The Javadoc still says "g_2.d" and is now stale, so it should be reworded. I also need to check that nothing else refers to `xq1`. A test should confirm that a null module result throws and a non-null one is returned unchanged.